The project member editing screens still build the chosen members as the older base user type, while the rest of the project code (the project detail member callbacks, the member editor and member list screens) now passes members around as UserInfo. The revise-project step two screen should collect its selected members, hand them to the add-members request and show the empty-selection reminder using UserInfo, just as the create-project step two screen does. It should behave exactly as it does today, so the member model is the same across the project flows.

Today ReviseProjectStepTwoActivity turns the selection into a List<BaseUserInfo>. getAllChoosedMembers walks friendChoosedMap, creates one object per entry, sets only its uid from the entry's value and returns the list. The RIGHT title button reads that list and, when it is empty, shows a reminder instead of submitting. The reminder's BtnCancel branch submits anyway, so an empty list reaches httpRequestAddTeamMembers. That method checks the connection first and skips the save when offline.

The problem is type drift. Member data elsewhere in the project is UserInfo: the detail screen's member listener takes List<UserInfo> and reads getUid from it, and CreateProjectStepTwoActivity moves to UserInfo in the same way. If this screen keeps the base type, the two step-two screens differ, and the BaseUserInfo import probably cannot be retired. I could keep BaseUserInfo and convert where it meets other code, or widen the signatures to a wildcard of the base type. Both keep two member models alive for no gain, because only the uid is ever filled. Building UserInfo directly and using it in getAllChoosedMembers, httpRequestAddTeamMembers and both call sites is the smallest consistent change. The import of BaseUserInfo then goes away. UserInfo is already imported, and setUid is available on it.

The behaviour must stay the same. The order still follows HashMap iteration, not the order on screen. An empty map still gives an empty list, which still triggers the reminder. The cancel path still sends that empty list. The offline check is untouched. The one real risk is inside httpRequestAddTeamMembers: how it turns the list into request parameters still needs a look. If it serializes whole objects and UserInfo carries more fields than the base type, the payload could gain extra default fields. If it only reads getUid, nothing changes. Anything else that calls these methods or overrides the protected one also needs a look, since its parameter type changes.

A test should check that getAllChoosedMembers returns one UserInfo per map entry, each with the uid taken from the entry value. An empty map should give an empty list. The request built for a given selection should carry the same member uids it did before.